The journal image dialog's click listener can only be attached through JournalView$3, an unclearly named intermediate object, and reaches into JournalView's imageTouchView field directly. It should work with a JournalView itself so any journal view can use it, while still dismissing the dialog and forwarding the image click.

Right now JournalDialogClickListener stores a JournalView$3 host and reaches the real view through host.journalView. It then reads the imageTouchView field straight off that view. On click it dismisses the dialog and only logs a failure, so the click is still forwarded. Then, if the ImageTouchView and its image click listener are non-null, it calls onClick. The dependence on the intermediate JournalView$3 type is the problem. Callers must hold that wrapper, and the listener is tied to JournalView's field layout.

I'll make the host a JournalView directly and fetch the view through getImageTouchView() rather than the field. JournalView probably needs that getter if it lacks one. Every constructor call site has to pass the JournalView instead of the wrapper. The null checks, the dismiss-then-forward order and the logged dismiss failure stay as they are. A test should confirm the dialog is dismissed and the image listener fires. It should also confirm that a null ImageTouchView or a null listener does nothing, and that an exception from dismiss still lets the click through.